The cached-voicemail event can name the wrong folder. If the user switches folders while the cached-messages job is running, the event reports the folder that is current when the job finishes, not the folder the messages came from. Listeners then show one folder's messages under another folder's label. The event should always name the folder whose messages it carries.

Right now the job's onJobRun calls getCachedMessages(), which probably reads mCurrentFolder internally. onJobFinish then posts VoicemailGetCachedEvent with mCurrentFolder read again at that later moment. The old comment already admits the two reads can disagree. mCurrentFolder can change between the background run and the finish callback, so the voicemails list and the folder label can come from different snapshots.

My fix is to read mCurrentFolder once, at the start of onJobRun, into a field on the JobRunnable. I pass that value explicitly to getCachedMessagesInFolder and reuse the same value in onJobFinish. Reading the folder in onJobRun keeps the snapshot at the point where the work actually happens. I need to check that getCachedMessagesInFolder exists and behaves the same way getCachedMessages does for the current folder, since getCachedMessages probably just delegates to it. A test should change mCurrentFolder after onJobRun but before onJobFinish, then assert that the posted event names the original folder and carries that folder's messages.